Code outside the chat room invitation screen's package cannot reach its topbar, empty view, invite adapter or invitation-update method. The same is true for related chat room classes, so collaborators elsewhere cannot drive or check these screens. Those members need to be reachable from other packages.

In ChatRoomInvitationActivity, topbar, emptyView and adapter are package-private fields, and so is updateInvitations. updateInvitations hands the room list and invite map to adapter.setData, then calls notifyDataSetChanged. The helper field is already public. Package-private access stops anything in another package from touching these members. The related changes to ChatRoomAdminAdapter's fields and to ChatRoomRanklistFragment's fields and getRoomInfo follow the same pattern. That points to one refactor where callers probably sit in a different package. I could add narrow accessor methods instead. I am making the members public directly because it matches what the sibling classes are doing and keeps existing call sites unchanged.

Making a member public does not change its behaviour. Outside callers still have to respect its preconditions. adapter must already exist before updateInvitations runs, which probably means after the activity is created. The update also touches the list adapter, so it should be called on the main thread. Each outside caller that now uses these members needs checking against those assumptions. A test should call updateInvitations from another package and confirm the adapter shows the new data.